The shuttle-station order detail presenter still imports WeChat payment classes from the old `com.tencent.mm.sdk` packages. The project is moving to the WeChat Open SDK, and these imports break compilation. WeChat Pay in shuttle-station orders needs to build and work against the new SDK.

The presenter imports `PayReq`, `IWXAPI` and `WXAPIFactory` from `com.tencent.mm.sdk.*`. The WeChat dependency is being switched to the Open SDK, which publishes these same class names under `com.tencent.mm.opensdk.*`. The netcar, old-man-car, coach and around-order payment code is being moved the same way. My fix is to point the three imports at `com.tencent.mm.opensdk.modelpay` and `com.tencent.mm.opensdk.openapi`. The class names and the way the presenter uses them probably stay the same, so I don't plan to touch the payment logic. Keeping a compatibility shim for the old packages isn't worthwhile when every caller is moving together.

What still needs a look is whether any `PayReq` field or `IWXAPI` method the presenter calls has a different signature in the new SDK. I also need to search for any other remaining `com.tencent.mm.sdk` references in the project, such as the WXPayEntryActivity. The key check is that the module compiles. A manual WeChat Pay run on a shuttle-station order should confirm the request still launches and the callback still arrives.